FlightSortAndFiltersFragment2 still follows an older version of the shared bottom-sheet base class, and probably no longer builds against it. It overrides a `viewModel` property, assigns `isAdjustHeight` directly, passes named arguments to `createBindingView`, and imports `BR` from the old `app.nordavio` package. It should match the current base-class API and shared binding package that the other bottom sheets use, so the module compiles and behaves as before.

Right now the fragment exposes its view model by overriding a `viewModel` property typed as FlightSortAndFiltersViewModel. It sets `isAdjustHeight = true` in onCreate. It calls `createBindingView` with the named arguments `layoutInflater` and `layoutId`, and it imports `BR` from `app.nordavio`. The sibling sheets (SearchFlightOptionsFragment, ChooseOtpMethodFragment, HotelAreasFragment) are being moved to `getViewModel(): LegacyBaseViewModel`, `setAdjustHeight(...)`, positional `createBindingView` arguments and `app.nordavio.android.BR`. So the base class most likely now declares a getter method and setters rather than Kotlin properties, and its parameter names can't be relied on. I will do the same here: override `getViewModel()` to return `sortAndFiltersViewModel`, call `setAdjustHeight(true)`, pass the arguments in order, and add the LegacyBaseViewModel import.

The positional order has to stay inflater, layout, container, variable id, view model, because a wrong order would fail to compile or bind the wrong value. `setAdjustHeight(true)` must still run in onCreate so it takes effect before the view is created. A check should confirm the sheet still inflates `fragment_flight_sort_and_filters`, binds `BR.viewModel` to `sortAndFiltersViewModel`, and opens with height adjustment turned on.